BaseWebActivity's image upload callback uses single-letter OkGo and OkHttp type and method names (`c`, `a`, `e`, `ab`). These are hard to read and to keep in step with the library. The callback should use the library's normal public names and keep the upload behaviour exactly as it is.

Today the upload passes an anonymous subclass of `com.lzy.okgo.b.c` to `RequestManager.uploadImage`. That subclass overrides `a(String, e, ab)`, logs the body and hands the string straight to `parseUploadData`. I switch it to `StringCallback` and override `onSuccess(String, Call, Response)`, importing `okhttp3.Call` and `okhttp3.Response`. Java has no import aliases, so the types themselves have to be renamed. The override must match the callback's success method exactly. If the name or parameter types drift, `@Override` rejects it, or the body never runs. No error handler is overridden here, so failures keep whatever the callback does by default.

ImageUploadTask, UploadImageTask and RecognizeImageTask use the same pattern and need the same rename, including `onError` and its `super` call in RecognizeImageTask. RequestManager moves to readable Volley names, and Volley also has a `Response` type. Any file that touches both libraries has to qualify one of them. A check should confirm that a successful upload still reaches `parseUploadData` with the raw body.